The parsers and utility classes still refer to the animatable value interface as AnimatableValue2, which reads like a leftover temporary name. The codebase should use one consistently named interface, AnimatableValue, everywhere position and float values are declared, so types line up and the suffix stops confusing readers.

Right now LayerParser declares its position local variable as AnimatableValue2<PointF, PointF>, and isEmptyPath takes that same type. The check itself only needs isStatic(), getKeyframes(), and an instanceof test against AnimatableSplitDimensionPathValue. Nothing in it depends on the "2" in the name. The plan is to rename the interface to AnimatableValue and update every usage. I'd rather not add an alias or wrapper, because that would leave two names for one concept. The same rename has to land in ShapeParser, ShapeParser3, and LabeledValueAnimation, covering its field, constructor parameter and getInterpolator return type, plus wherever the interface itself is declared.

The behaviour of isEmptyPath has to stay exactly the same. It returns true for a null path. It also returns true for a static, non-split path whose first keyframe's startValue equals (0,0). AnimatableSplitDimensionPathValue still has to implement the renamed interface, or that instanceof check would stop compiling. Any existing class already named AnimatableValue probably needs a look, so the two don't clash. For testing, the main thing is that everything compiles, along with a quick check that isEmptyPath gives the same results for null, zero-static and split-dimension inputs.